The view binding classes in the chat, wallet and main modules implement an interface and call a lookup helper from a package named `m`, whose names (`a_2`, `b_2.a`) are unclear. Because of this they do not fit the standard AndroidX view binding contract. Code that expects an ordinary binding, such as generic base screens or shared helpers, cannot accept them directly. They are also hard to read and maintain. I want every generated binding to implement the standard AndroidX binding interface and use its child-lookup utility. Field types, lookup order and error behaviour must stay the same.

Right now `MsgReceiptDetailLayoutBinding` implements `m.a_2`. Its `bind` method walks a fixed sequence of IDs (`group_read_details`, `msg_abstract`, and so on through `user_read_status`). Before each lookup it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block on null. The root is kept private and reached through `getRoot`. `ActivityDiamondBinding`, `ActivityDiamond2Binding`, `ActivityPostDynamicBinding` and more classes in the wallet and main modules follow the same pattern.

The problem is the dependency itself. `a_2` and `b_2` have unclear names and probably exist only to serve these bindings. As long as the bindings implement `a_2` and not `androidx.viewbinding.ViewBinding`, any code bounded on the standard interface cannot take them, and a reader has to go find out what `b_2.a` does. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`, leaving everything else in `bind` alone. Rewriting `bind` around plain `findViewById`, or adding an adapter that bridges `a_2` to `ViewBinding`, would either change lookup semantics or add a layer. A one-for-one swap keeps each class's shape and makes review mechanical.

The swap is only correct if the two helpers behave alike. As I understand it, `findChildViewById` searches the root's children and not the root view itself. I still need to check that `b_2.a` does the same. If it also matched the root, a layout whose root carries one of these IDs would bind differently afterwards. I also need to confirm that `a_2` declares a `getRoot` compatible with `ViewBinding`'s, so each class's existing covariant `getRoot` still overrides it.

Several behaviours have to survive the swap unchanged. The cast still runs on the lookup result before the null check, so a view of the wrong type under an ID throws `ClassCastException` and not the missing-ID error. `readTitleLine`, `unreadTitleLine`, `diamondBg` in `ActivityDiamondBinding`, `rvBg` and `layTitle` stay plain `View` with no cast. `ActivityDiamond2Binding` still hands `layTitle` to `LayWalletTitleBinding.bind`. The ordering is unchanged, so when several IDs are absent the first one in sequence is reported. One inline comment in this class still refers to "b_2.a". I should reword it so it doesn't point at a helper the class no longer uses.

Beyond this file, every binding class that imports `m.a_2` or `m.b_2` needs the same change, across the tuichat, wallet and main modules. Each of those modules needs the AndroidX viewbinding artifact on its classpath, which probably means checking each build file. Once no references remain, I can look at whether `m.a_2` and `m.b_2` have any other users before deciding whether they can go.

A test should inflate a layout with all IDs present and check that `bind` returns non-null fields of the expected types and that `getRoot` returns the view that was passed in. It should also check that the binding is assignable to `ViewBinding`. With one ID removed, it should check that the exception names the first missing ID in sequence. With a view of the wrong type placed under a cast ID, it should check that `ClassCastException` is raised. A case where the root itself carries a bound ID would confirm the lookup scope matches the old behaviour.